The tournament players screen no longer fits the shared base library and request classes that the rest of the app is moving to. It still uses the old sync request type and helper, the old layout builder package, and the old activity helpers for the title, extras, progress and messages. The sibling tournament screens (draws, search) are being moved to the new API. The players screen has to move with them so the app builds against one base library. Loading, grouping, error reporting and the empty state must behave exactly as they do today.

Today, TournamentPlayersActivity.onCreate calls initializeViews and setHeaderTitle. Its createLayoutBuilder adds the list layout through builder.addLayout. Loading starts a background thread, hides the list and calls showProgress. On that thread, if the tournament code is present, it builds a SyncRequest through SyncHelper.createRequest("DOWNLOADTOURNAMENTPLAYERSOVERVIEW") and adds the TournamentCode parameter. It treats only a return of 0 from execute as success and reads request.getResult(). On failure, or when the code is empty, it calls SyncHelper.reportError, and it closes the request whenever one was created. In the outer else branch it calls activity.showMessage. On every path it posts updateRunnable to the UI thread.

The problem is that these names belong to the previous base library: base.app.api.sync.SyncHelper, base.core.layout.LayoutBuilder, com.telbeza.common.SyncRequest, and the activity-level helpers. The draws activity is being switched to ServiceRequest, which the search activity already uses, and both are being switched to base.net.service.request.RequestHelper and base.core.drawer.LayoutBuilder. The new ClubLeagueTeamsLoader already uses showLoading, showToast, getResultNode and close. Once the parent activity and base library expose only the new API, this screen probably stops compiling.

I could add thin shims that keep the old names alive, such as a SyncHelper that forwards to RequestHelper or a showProgress that forwards to showLoading. That would keep two vocabularies around. The sibling activities are being moved outright, so a straight rename is consistent with them. The mapping is mechanical:
- SyncRequest becomes ServiceRequest and SyncHelper becomes RequestHelper.
- getResult becomes getResultNode.
- initializeViews becomes readExtras and setHeaderTitle becomes setActionBarTitle.
- addLayout becomes setContentLayout.
- showProgress becomes showLoading and showMessage becomes showToast.

RequestHelper.reportError keeps the same argument shape as the old SyncHelper call, so those call sites only change the class name. request.close() already has the right name here, unlike the draws activity, which used release.

The edge cases are about keeping behaviour unchanged, not adding any. Success must still require a return of exactly 0. The request must still be closed on both the success and failure paths. Message 0 must still go to the handler when the result is empty, and updateRunnable must still be posted on every path so the progress indicator is dismissed. One thing needs a check: readExtras has to populate activity.tournament the way initializeViews did. Otherwise getCode() would run on a missing tournament. I should also confirm that setContentLayout still places the list under the parent's layout rather than replacing it. The showToast call sits where showMessage was, in a branch I reach from the background thread, so I will check how it handles being called off the UI thread.

A test should first confirm that the module compiles against the new base library. It should then pin down four behaviours:
- A successful DOWNLOADTOURNAMENTPLAYERSOVERVIEW response fills the list, grouped by the first letter of each player's last name, and makes it visible.
- A non-zero result calls reportError, leaves the list empty and still dismisses the loading state.
- An empty tournament code reports the error without ever creating a request.
- The action bar title reads the players string.